The database statement and write-task classes in app.database hand back a project-specific VoidResult singleton when a lambda has no meaningful result. Callers typed against Function1 and Function1Type probably expect Kotlin's standard Unit. These classes should return the standard no-value result so they line up with the rest of the callers and nothing needs a private sentinel.

In ProjectStatements, each switch branch that runs a statement closes db in a finally block and then returns VoidResult.INSTANCE. Cases 0 through 3 do this, and the snapshot branch that enters and exits an unobserved snapshot through SnapshotControl also returns VoidResult.INSTANCE, without closing db. Case 4 returns something else, and I leave it alone. The same pattern shows up in RecordWriteTask, EntityWriter, SelectedTesterUpdater and TesterWriteTask. Code that consumes these results probably checks for or expects kotlin.Unit, so a separate VoidResult type makes the codebase inconsistent. I want a single shared "nothing" value, not a second one alongside it.

The fix is to swap the import from common.VoidResult to kotlin.Unit and return Unit.INSTANCE wherever VoidResult.INSTANCE was returned. I won't add an adapter or keep both types around, because that just keeps the duplication alive. Branches that return real values, such as the Long id from TesterWriteTask's insert, stay as they are. I still need to search the rest of the project for any remaining VoidResult references or identity checks against it before the type can go. A test should confirm that the void-style branches return exactly Unit.INSTANCE and that db.close() still runs on every path.